When the update server accepts the connection but never answers, or the update fetch fails with an I/O error, the app hangs at startup. It should instead show the usual network-error toast quickly and go on loading the local page.

The update check starts a worker thread. The caller then polls `isLoop` once per second with `Thread.sleep` until the worker clears it. Two things can stop the caller from ever leaving that loop. First, `isLoop` and `isNetworkConnected` are plain fields, so the polling thread is not guaranteed to see the worker's writes; I make both `volatile`. Second, the `IOException` catch only prints the stack trace. It leaves `isLoop` true and `isNetworkConnected` unchanged, so a failed fetch blocks the caller for good. In that catch I set the network flag false and end the loop, which probably routes into the existing toast path.

HttpUtil is getting connect and read timeouts. With those, a stalled server ends as a null stream from `getInputStream` inside the worker, so the timeouts are what turn the hang into a prompt failure. Replacing the polling with a join or a latch would be cleaner, but the flags plus the timeouts bound the wait with less churn.

While in the download code, I also close `inStream` and disconnect `conn` after the output file is closed.

The test should stand up a socket that accepts connections but never replies. It should then assert that startup returns well under the old hang and that a second error toast appears.